Several office test classes each repeat the same code: building a hidden-frame document loader and reading table cells or spreadsheet formulas. ViewerTest, for example, writes out its own XComponentLoader and "Hidden" PropertyValue to reopen the saved file. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to do each of these steps, without changing what they check.

In ViewerTest's save test, I query XComponentLoader from the viewer's own desktop (viewer.getOOBean().getOOoDesktop()). I then build a PropertyValue named "Hidden" set to TRUE and call loadComponentFromURL with "_blank". OfficeTestSupport has the same block twice, in create and in load, and both use its own desktop(). The viewer's desktop is a different object from desktop(), so I can't just call load(file) here. The helper has to take the desktop as a parameter. I'll pull the block into a static loadHidden(Object desktop, String url) in OfficeTestSupport. create and load will call it with desktop(), and ViewerTest will pass the bean's desktop along with OfficeTestSupport.url(file).

After that, ViewerTest no longer needs the PropertyValue, XComponentLoader and UnoRuntime imports, so they go. XComponent stays because the test still holds the document. The test's assertions stay the same: the file length is greater than zero, Helper.isTextDocument holds, and the document is closed. The tests that already pass will tell me whether the shared loader works.